The cash payment screen's keypad delete handler still uses the short, unclear names firstlaunch and getBinding().w. Other code touching ActivityCashAuth refers to firstLaunch and inputAmountText. The handler should use those same descriptive names so it stays consistent and readable. Its behaviour must not change.

The delete handler in KeypadClickListener first parses numbertext, which must hold plain digits. It only acts when the value is not 0. In that case it clears activityCashAuth.firstlaunch if that flag is set, then trims numbertext. If the result is a lone "-", it resets numbertext to "0". Finally it writes the result to the TextView from getBinding().w. The code that appends digits for ActivityCashAuth and the cash confirm listener now refer to firstLaunch, numbertext and getBinding().inputAmountText. This handler should match them, and the old names probably no longer exist on the activity, so renaming its references is the whole job.

The logic stays the same: the same conditions, the same null check on numbertext that raises throwUninitializedPropertyAccessException, and the same "-" fallback to "0". Any remaining references to firstlaunch or .w elsewhere still need a look. A test should check two things. Deleting from a nonzero amount on first launch clears firstLaunch. Deleting from "0" leaves both the flag and the text untouched.